The song-upload background task still uses the old names for the owner's accessors and for MusicItem's file-size field. The shared classes it depends on, including the owner, MusicItem and the record types, are being renamed across the project. Until this task uses the new member names it will not build alongside the sibling tasks that are being moved to the same names. Its behaviour must not change. The storage check still runs before the cache is cleared, a remote lyrics url still wins over the local path, the cache-assigned musicId is still saved, and the choice between publishing and downloading lyrics stays the same.

Today `upload` gets every piece of item data through `owner.getItem()` and gets error text through `owner.getString(...)`. It copies `fileSize` into `musicItem.fileSize` before it calls `MediaCache.getInstance().cacheItem`. The same owner API is being renamed throughout the upload tasks. The sibling accompany and prepare tasks now call `getItem2()` and `getString2(...)`, and the record classes now use `details`, `localFilePath` and `result`/`errorText`. This task reads and writes the same shared item, so it has to follow. Otherwise it refers to members that no longer exist under their old names.

The rename is mechanical. Every `getItem()` becomes `getItem2()` and every `getString` becomes `getString2`, with the same `StringIds` keys. The MusicItem field it writes becomes `fileLength`, and the value still comes from the item's `fileSize`. I am not adding wrappers or aliases that keep the old names working. That would leave two spellings of the same accessor in the codebase, and the sibling tasks have already switched, so the point is a single consistent API. I also leave the control flow alone. The storage-busy/full check stays ahead of `MediaCache.clear()` so a storage error leaves the cache untouched. `lrcUrl` is still preferred over `lrcLocalPath`. A null `Accompany` still ends in an `operationFailed` error. `musicId` is still written before `prepareAndSave`, and the later lyrics steps look the accompaniment up by that id.

The only field-level change here is on MusicItem: the item keeps `fileSize`, while MusicItem now takes `fileLength`. It is easy to mistakenly rename the source side as well, so I need to keep the item's `fileSize` as the value that is copied. The post-execute branch on `publishLrcFile && !lrcPublished` reads the same flags through the renamed accessor, so whether `startPublishLrc` or `startLrcDownload` runs is unchanged. I should also search the rest of the project for remaining callers of the old owner accessors and of `MusicItem.fileSize`, since those still need a look.

A test should pin down the following. A busy or full storage state returns false and does not clear the cache. A non-empty `lrcUrl` is passed through and an empty one falls back to the local path. `fileLength` on the cached MusicItem equals the item's `fileSize`. On success, `musicCopied` and `musicId` are saved. On completion, the correct lyrics step is chosen from the publish flags.